When a published AJX patch cannot be downloaded, the update batch never finishes. The failed download keeps holding its slot, so on a later resume the app never checks for updates again. A failed patch should end the batch so that the next resume can ask the server again.

In BundleUpdater, onDownloadFailed records a failure status through CacheStore.recordStatus and notifies the listener if the task is in runningAppend. It never takes the task out of runningDownloads, so the batch seems to have a download still in flight and never reaches its end. Because of that, a later onResume probably sees an update as still in progress and skips the check. The fix is to remove the task from runningDownloads on failure and, when it was actually there, call scheduleAppend so the batch goes on and finishes the same way a success would. I'd rather reuse that existing continuation path than add a separate reset. Guarding on the return value of remove keeps a repeated or stray failure callback from scheduling twice.

The test publishes driver_3.patch and then deletes the package from the server's "packages" table so the download fails. It resumes and checks that the download state type is "1". It then sets ajxCheckInterval to "0", resumes again, polls briefly, and asserts that exactly two requests hit the /ajx/update/web endpoint.